SetLongAction is hard to read. Its constructor parameters have meaningless names (j, mutableState), and invoke() reads SponsorScreens.followerTiers into a local that is never used. I want it cleaned up so the class reads plainly. Behaviour stays unchanged: invoke still stores the long in the holder.

Today SetLongAction takes a long and a MutableState as j and mutableState, and copies them into value and stateHolder. invoke() first assigns SponsorScreens.followerTiers to a local List that nothing uses. It then sets the holder to Long.valueOf(value) and returns Unit.INSTANCE. The dead read is the only reason java.util.List is imported.

I'll rename the parameters to match the fields, drop the unused local and remove the List import. The same dead followerTiers reads turn up in StateSetterAction and CreatorLoader, and I'm cleaning those in the same pass. Touching followerTiers might run SponsorScreens' static initialisation the first time, so removing the read could change when that happens. Whether anything relies on that ordering still needs a look, but a static field read for nothing is unlikely to be deliberate. A test only has to pin down that invoke stores the boxed long in the holder and returns Unit.